Activity lifecycle hooks call the push and analytics SDKs through unclear names such as cn.jpush.android.b.f.h and com.umeng.a.g.b. Readers cannot tell what each call does, and the pairing between onResume and onPause is easy to break. These should call the SDKs' documented public entry points.

In ActiviyMyShopOther, onResume calls super.onResume and then cn.jpush.android.b.f.h(this) and com.umeng.a.g.b(this). onPause calls super.onPause and then f.i(this) and g.a(this). From the names alone I can't see which call is the resume hook and which is the pause hook. The comment says the two sequences must match, so that matters. The public facades are JPushInterface.onResume/onPause and MobclickAgent.onResume/onPause, and they say outright what each call does. I'll write them fully qualified here, since this file already uses qualified names and doesn't need new imports. I'll keep the order: the super call first, then push, then analytics.

The same pattern appears in many other activities. Some of them import f and g directly. Others also use g.a(String) and g.b(String) for page tracking, and those map to MobclickAgent.onPageStart and onPageEnd. Those files need their imports updated too. Every file should be swept so that no mixed usage remains. A check should confirm that each onResume has a matching onPause call for both SDKs.